The speech test in our Robolectric suite is brittle. It assumes exactly one started service after a recognition result, and it reads only the next stopped service when the mic is tapped. It also depends on Robolectric's stock AudioRecord, which rejects a stereo recorder in the version we use. We want the test to check that RecordingService is stopped and started again, and to pass reliably.

Right now SpeechTest taps the mic and checks that ACTION_STOP_SAVING was started. It then takes shadowOf(app).nextStoppedService and expects RecordingService. After the recognizer result it expects startedServices().single() to be RecordingService. Both checks assume nothing else is queued. Once RecordingService really starts recording, other service stops or starts can probably land in the same queue, so single() and "next" break. The recording path also touches AudioRecord. Robolectric 4.18.1 gives a stereo recorder a minimum buffer that is not a whole number of frames, and AudioRecord then refuses it. The test needs the shared StereoMicrophone shadow so the recorder opens at all.

I'll put @Config(shadows = [StereoMicrophone::class]) on the class. I'll drain the stopped queue with the new stoppedServices() helper and assert that any of the intents names RecordingService. I'll do the same any-match with startedServices(). I won't pin the order or count, because the service may emit other intents. The ACTION_STOP_SAVING check stays single(), since only that intent is expected at that moment. The test should still show that RecordingService gets stopped for recognition and restarted once the result arrives.